The settings screen activity refers to its layout and its fragment container through the unclear `R$layout` and `R$id` classes. The Java compiler probably cannot resolve these, so the app will not build. Every other screen uses the project's normal `R` resource class. The settings screen, and the prayer-time settings screen built on top of it, need to compile and open their preferences as before.

`AppPreferenceActivity` imports `com.selrelio.hijricalendar.R$id` and `R$layout`. It calls `setContentView(R$layout.pref_layout)`, and in two places it places preference fragments with `replace(R$id.fragment_container, ...)`. One is in `onCreate`, which uses `commit()`. The other swaps in a new `AppPreferenceFragment` and uses `commitAllowingStateLoss()`. The `$` form is unclear and differs from how the neighbouring classes reach resources: `DateWidgetConfigure`, `MainActivity` and `PrayerPreferenceActivity` all import `com.selrelio.hijricalendar.R` and write `R.id...`, and `DateWidgetConfigure` also writes `R.layout...`. In source, the generated resource IDs live in nested classes of `R`, so I expect `R$id` not to resolve.

The fix is to import `R` once and switch every reference to `R.layout.pref_layout` and `R.id.fragment_container`. The resource names, the commit calls and the order of calls in `onCreate` stay the same. There is no reason to add aliases or keep the old imports alongside. I still need to check the rest of the file, and probably other files, for any remaining `R$`-style references. This matters most for `PrayerPreferenceActivity`. Its `onReady` looks the fragment up with `findFragmentById(R.id.fragment_container)`, so both classes must name the same container id. A check should confirm that the project builds, that the settings screen shows its fragment in the container, and that opening the prayer settings with the status-bar action still scrolls to `enable_prayer_status_bar`.